The generic input bottom sheet enables submission once the comment meets its minimum length, even if the other input widgets fail validation, so users can submit incomplete data. The compressed image file stream is also never closed. Validity should reflect both checks, and the stream should close reliably.

Right now the validity check in HPGenericInputBottomSheetVM sets validityLiveData only from commentLength >= minLength. minLength comes from the matching widget's minimumCharactersData. When the config is null or no widget matches, both values are 0, so the result is true. interactor.validateWidgets(widgetList) exists but is never called here, and the existing comment even says so. The fix is to combine both conditions with &&. Because of short-circuiting, validateWidgets only runs when the length check passes. That seems acceptable, but I should confirm validateWidgets has no side effects that callers rely on. I also need to update the comment so it describes the combined check.

Separately, the image compression code opens a FileOutputStream and never closes it. That leaks a file handle, and the data may not be flushed before file.path is returned. Wrapping the stream in use closes it on success and when compress throws, and the surrounding catch still prints the failure when logging is enabled. Tests should check three cases: validity is false when the length passes but widgets are invalid, validity is true when both pass, and validity stays false for a short comment.